When a device is added through the IR "search by region" flow and reaches the naming screen, the extras passed on to the sync step include the brand, model and keys but no device type. The added device should carry its type like devices added through other flows, so downstream screens and the hub record have it.

In TecDeviceMsgActivity, the click handler builds the extras for the next activity. It puts icon, power_type set to 0, isRemoteTec set to true, then serializable BrandBean, a ModelBean built from an empty string, and KeyBeans. No TypeBean goes along. The next step probably reads "TypeBean" like it does for other add paths, so the RemoteTec path either misses the type or fails when it reaches it. I plan to add a TypeBean under the "TypeBean" key, using the constructor with an id and a name. The name is RemoteTec.getDeviceName(), so it matches what the region flow picked.

The id "1" is a fixed value. I still need to check what ids the receiving screen and the hub expect, and whether a fixed "1" fits every device type the region database can yield, not just TV. TypeBean comes from the u.bean package, not x.bean, so it needs its own import. A Robolectric test of the full path should pin this down: region, TV, brand, code set, key check, then name and sync. It should end with the device listed, which proves the next screen gets the extras it needs.